Several custom views in the app point at their layouts, strings and colours through raw numeric resource IDs instead of named resource references. The upload-image tile is one of them: its layout binding and the "agree" button and "check your internet" text in its dialogs use bare numbers. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently make a view inflate the wrong layout or a dialog show the wrong text. Every resource used by this view should be referred to by name, so the build stays correct as resources change.

In UploadImageView, the @EViewGroup annotation takes the literal 2130968757 as its layout. Several MaterialDialog builders also pass 2131230797 to positiveText. The no-connection branches pass 2131230816 to getResources().getString for the content. These dialogs appear in the general exception handler, in the "wait until all images are uploaded" and "this action is not active yet" warnings on both action paths, and in the branches that run when there is no network. The same class already uses R.string.messsage_general_exception in one place, so R is reachable here and mixing the two styles serves no purpose.

The trouble is that aapt assigns these integers and is free to renumber them whenever the resource set changes. Nothing ties a literal to the resource it was meant to mean. A new string or layout elsewhere can shift the IDs, and this view would then inflate some other layout or label its button with an unrelated string. The compiler cannot catch that. It fails quietly at runtime.

The fix is to swap each literal for its R constant: R.layout.view_upload_image for the layout, R.string.agree for the positive button, and R.string.check_internet for the offline message. Before I commit to those names I need to confirm, against the current generated R, that each number really resolves to that resource and not to a neighbour with a similar meaning. A wrong mapping here would be worse than leaving the literal in place. I prefer R references to wrapping the numbers in local constants, because local constants would still go stale. Using the annotation with R.layout is fine as long as these are compile-time constants, which they should be in the application module, though I will check that.

The generated subclass UploadImageView_ inflates the layout with the same literal in onFinishInflate. It has to change in step with the annotation, or the two could drift apart. The sibling views UserFieldView, PropertyFieldView and TagView have the same issue with their layouts, and UserFieldView and PropertyFieldView also with colours passed to getColor, and each needs an import of mn.slide.ubhome.R. Other views are probably affected as well, so I should search the project for any remaining bare IDs.

To verify, the project must compile with the annotation processor. The upload tile should inflate the expected layout. A test, or at least a manual check, should trigger the offline branch and confirm that the dialog shows the check-internet text and the agree label. The "not all images uploaded" warning should also still show its agree button.